Two small defects in the news and trade screens. In the ranking ladder, tapping your own row should do nothing, since there is no point opening a profile of yourself; today it can still launch something. On the new-auction screen, choosing an item puts the listing duration back to 12 hours, but the screen does not follow: a previously selected duration such as 48 hours can stay checked, and the fee note can be stale. The screen should always show the duration and fee that will actually apply.

In the ranking screen, rows carry the player's name, and tapping a row probably starts a profile activity for that player without checking whether the row is the current user. When Tom, logged in, taps "Tom" in the ladder, nothing should start. The simplest guard is to compare the row's user with the logged-in user before starting anything, rather than hiding or disabling the row, because the row should still be shown in the ladder.

On the new-auction screen, picking an item through TradeSelectItemActivity comes back via the activity result. The handling there probably resets the chosen duration to 12 hours in the model but leaves the radio group and the text_info fee line untouched. As a result, a user who first chooses 48 hours sees 48 still checked even though 12 will be used. I want the reset and the view update to happen together: addauction_d12 is checked and text_info reads "交易所将收取保管费（售价2.5%）". The simplest way is to check the d12 radio so the existing change listener refreshes the fee text, instead of writing the text a second time by hand. The later flow, where the quantity is increased and d24 is chosen, must still work after this.

The test pins both points. After tapping Tom's own row in the ladder, peekNextStartedActivity is null. On the auction screen, the test taps 48 hours before picking an item. Then it asserts that, after the result is received, the 12-hour radio is checked and the fee text matches the 2.5% line, so the screen agrees with the reset.